The monthly study chart on the review screen rounds every month down to whole hours. A month with 155 minutes of study plots as 2 hours, and a month with 90 minutes plots as 1. Anything under an hour shows as zero, so a month with real study time can look empty. The chart should show each month's actual time in hours, with leftover minutes as a fraction: 90 minutes as 1.5 and 45 as 0.75. Users rely on this chart to judge their progress, so dropping up to 59 minutes per month misleads them.

In ReviewFragment, the loop over reviews switches on next.completedHours, where 0 means January through 11 for December. It sets the matching month variable to the float cast of next.goalMinutes / 60. Both operands are integers, so the division truncates before the cast, and the remainder is lost. That truncation is the whole bug. The comment says so outright: 150 gives 2.0 and 59 gives 0.0.

The fix is to divide by the float literal 60.0f, so the arithmetic happens in floating point. Moving the cast to the operand would work just as well. I would still rather not add a shared helper or restructure the twelve-case switch, because this is a behavioural fix. Some things stay as they are. A later review for the same month still replaces the earlier value rather than adding to it. Month values outside 0–11 are still ignored. The comments need updating to describe fractional hours, with examples of 150 giving 2.5 and 45 giving 0.75. The intent comment should drop "whole". The fields are already floats, so nothing downstream should need a type change. The chart's axis formatting or labels may assume integers, though, and that still needs a look.

The existing test in SummaryReviewTest pins the old truncated values: 155 minutes as 2 and 90 as 1. It needs to expect 155/60f and 1.5f. Keeping the zero delta is fine because the test computes the same float expression. The value 155 is worth keeping because it does not divide evenly into quarters, so the test confirms real fractional precision rather than a lucky exact value. Months with no reviews should still plot as 0. The test's doc comment should also drop "whole hours".